Resource references in the tile services and the other UI classes go through separate holder classes such as StringRes, LayoutRes and PluralsRes, not the app's generated R class. These holders can drift from the actual resources. Lookups like the "account not found" toast in AutoSyncTileService should resolve against the app's real resource identifiers.

When AutoSyncTileService cannot find the account, it shows a toast whose text comes from getString(StringRes.account_not_found). StringRes is a standalone holder of int ids. Nothing in this class ties those ids to the package's generated resources, so a stale or mismatched value would probably show the wrong string or fail at runtime. The direct fix is to import com.zalrenex.maas360.android.pim.R and use R.string.account_not_found. I could fill in or correct the StringRes constants instead, but that keeps a second copy of every id to maintain. Pointing at R lets the build check that the resource exists.

The same swap applies to NotificationTileService, ShortcutPicker, AllInOneActivity and MessageViewFragmentBase. They use strings, layouts, plurals and more, and each import of a holder class should go once it is no longer used. A test should check that the toast shown when no account is found has the expected account_not_found text.